The attendance summary list on the admin dashboard no longer builds because its adapter still calls accessors on ScoreEntry that the class does not expose. Each row should again show the entry's label, its colour, its count and the highlight, matching the accessors the dashboard pie chart already uses.

In bindSummary, each row casts items.get(position) to ScoreEntry and reads getStatusName, getColor, getValue and getStatusId. ScoreEntry now offers getLabel, getRank, getScore and getTotal, so the adapter has to switch to those. The dashboard fragment builds each pie slice as a SliceValue from getScore and getRank. Since that constructor takes a value and a colour, getRank is probably the colour int, and I pass it to setBackgroundColor. getLabel gives the status text. getScore replaces getValue, and the int cast stays, so a value like 7.9 still shows as "7".

The highlight check is the uncertain part. The "every status except 9" comment is about the status id, but the only remaining candidate is getTotal, which the fragment uses as the pie's centre total. I still need to confirm that it really carries the id for this entry type before relying on the != 9 check. A test should bind a ScoreEntry and check the label text, the background from getRank, the truncated score, and that the purple highlight with white text appears only when getTotal is not 9.